The scenarios preference page has a few rough edges. The scenario table lists descriptors in whatever order they are held internally, which is hard to scan, and I want the rows sorted. Sorting must not break "Remove": that action currently assumes table row i is the i-th descriptor, so once rows are reordered it would drop the wrong scenarios. Importing scenarios from a file leaves the file open afterwards, and that should stop. The button column also sets its margin width twice and never sets its height, so it sits with extra vertical padding.

The page holds its data in localScenarioDescriptors and shows it through tableViewer. The remove handler counts the selected rows with table.getSelectionCount() and then loops over table.getItemCount(), copying localScenarioDescriptors[i] whenever table.isSelected(i) is false. That only works while row i shows array element i, and the comment there says so. Once I put a sorter on the viewer (a createTableViewSorter() call next to the label, content and cell-modifier setup), rows no longer match array positions. So I rewrite the loop to go over localScenarioDescriptors itself and keep each descriptor that the IStructuredSelection does not contain. I keep n = length minus selection count for sizing the new array. That holds as long as each selected row maps to exactly one descriptor in the array, which the content provider probably ensures, though I should check. I also update the comment so it no longer describes the position assumption.

In the import path, a FileInputStream is opened on path and handed to ScenarioDescriptor.load, and nothing ever closes it. I wrap the load in try/finally and close the stream in the finally block, swallowing any IOException from close so it cannot mask the load's own outcome. That needs an import of java.io.IOException. FileNotFoundException is already handled where the stream is opened, so that behaviour stays as it is.

The layout fix is small: the second gl.marginWidth = 0 was clearly meant to be marginHeight. The createTableViewSorter factory still has to be written alongside the other create* helpers, probably as a ViewerSorter that compares on the displayed label. For tests, I want to pin down that removing a selection after sorting drops exactly the selected descriptors and keeps the rest, and that removing everything yields an empty array. The import stream should be closed whether load succeeds or throws.